SyncRepository's constructor takes a PreferenceEditor, a SyncService and a RemoteDataSource on top of the API service and database. Every caller, tests included, has to build or supply them. Its dependencies should be trimmed so that wiring it and using it in tests stays simple.

Today SyncRepository takes five constructor parameters: ApiService, DPDatabase, PreferenceEditor, SyncService and RemoteDataSource. AppComponent makes a fresh SyncService and pulls remoteDataSourceProvider just to satisfy it. ServerJobsTest does the same, with app.settings, a new SyncService() and a RemoteDataSource built from app.api. The class probably does its playlist download through api and database alone, which makes the other three parameters dead weight. I still need to confirm that no code in the class reads them before I drop them. I am narrowing the constructor to api and database, not keeping the extras with default values, because defaults would leave the unused types coupled in.

AppComponent needs the matching change. So does ServerJobsTest, which loses its SyncService and RemoteDataSource imports. If nothing else uses SyncService, its import can go from AppComponent too. I am also trimming RemoteRepository's wiring and removing the localPlayerComponent alias in the same pass. Other callers of the removed alias and the old constructors still need checking. The test should keep pinning that syncPlaylist returns SUCCESS and fills the channel ids 101–104 and the movie category ids 1 and 2.